The remote config fetch callback in RemoteConfigManager refers to task types and methods under unclear short names instead of the documented Play Services Tasks API. It should use the published API, so that it builds against the library as shipped and reads clearly, with the same logging and toggle behaviour as today.

Today `fetchAndActivate()` attaches its callback through `.b(activity, new c_2<Boolean>())`. It then checks `task.t()` and reads `task.p()`, with both types imported from `c.d.a.d.j`. On success it logs whether params were updated; otherwise it logs that the fetch was not successful. The comment says the toggle is applied in both branches. I map these names onto their public equivalents: `addOnCompleteListener(activity, OnCompleteListener<Boolean>)`, `Task<Boolean>`, `isSuccessful()` and `getResult()`. I keep the activity-scoped listener so the callback stays tied to the activity.

I could split this into separate success and failure listeners. I'm sticking with a single complete listener because it preserves the two-branch structure that the comment relies on. One edge case is that `getResult()` is unboxed into a `boolean`. A null result on success would throw, which is probably not possible for `fetchAndActivate`, but I should check. Other classes in the project may still use similarly unclear names and need a look. A test with a mocked `Task` should cover three cases: a successful task returning true, a successful task returning false, and a failed task taking the else branch.